The file-picker main serializer needs to build against the shared serialization types that now live in the common preload package. Its path field should use the project's common kotlinx-backed string serializer, so that field encodes and describes itself like the other string fields.

Today `FilePickerMainSerializer` uses `StructSerializer`, `Serializer` and the related decoder, encoder and descriptor types without importing them. Those now sit in `app.preload`, so `con` has to import them, along with whatever else the rest of the file probably uses, such as `RuntimeChecks` and `PathOptions`. `childSerializers` returns `StringCodec` for the path, then `BooleanCodec` twice, then `IntCodec`. The shared string serializer in `app.preload` wraps kotlinx's `StringSerializer` through `SerializerBase`, like the Boolean and Int codecs do. I point the path element at it rather than keep a separate string codec in `con`, so there is a single string instance.

The order must stay path, boolean, boolean, `maxSelectable`, because the element descriptors come from these child serializers. Any other users of `StringCodec` still need a look. A test should check four child serializers with descriptor kinds string, boolean, boolean, int, and a round trip of a sample value.